The camera screen test simulates closing the screen by passing a raw key code, 256, to the key handler. The number doesn't say which key it is, so readers have to look it up. The test should name the escape key explicitly so its intent is obvious and it stays easy to maintain.

Right now the test sets currentFOV to 1.05, scrolls, and checks the FOV option. It then calls method_25404 with 256 and asserts that the client's current screen (field_1755) is null, that field_1842 is false, and that the FOV option is back at 80. The 256 is GLFW's escape key code, but nothing in the test says so. A reader can't tell that this step is "press escape to close the camera".

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_ESCAPE instead. A local named constant would also work, but using the library's own constant ties the test to the same key definition the game uses. Behaviour doesn't change because the value is the same. The assertions already pin down what escape must do: close the screen, reset field_1842, and restore the FOV to 80. The screen itself probably compares against a magic number as well, and that's worth checking and tidying the same way.